Once a listener is removed from a jgraph listener chain that holds three or more listeners, the rebuilt chain no longer implements the jgraph listener interfaces. Later event dispatch then fails, or events stop reaching the listeners that remain. Removing a listener should leave a working chain that delivers events to every listener still in it.

JGraphEventMulticaster extends AWTEventMulticaster but inherits its instance remove. That method returns a or b directly when one of them is the listener being dropped. Otherwise it removes from both sides and rebuilds the chain with AWTEventMulticaster's own addInternal, which makes a plain AWTEventMulticaster node. That node does not implement our graph listener interfaces, so a field that holds the chain and is then cast or called as a jgraph listener probably breaks, though only in deeper chains. I will override remove with the same shape and call our addInternal, which I expect makes JGraphEventMulticaster nodes; I still need to confirm it exists and takes that signature. The inherited static removeInternal calls remove on the node, so it reaches the override for nested nodes as well.

While here I will type getListeners' parameter as Class<T> so the array cast matches, and I must check that callers passing a raw Class still compile. A test should add three listeners, remove the middle one and then the first, and each time check that the chain still implements the listener interface, that firing reaches only the remaining listeners, and that getListeners returns the right count. Removing an absent listener should return the same chain.